The Config class exposes public getters for fields that nothing reads through them: backOrder, canBuyAmount, pushCount, badAmount, praiseAmount, sharedAmount and sysAllAmount. OrderTime has the same problem with check and minutes. These unused accessors clutter the classes and widen their public surface. Remove them so each class exposes only the accessors that are actually used.

Config is a Serializable holder with a getter and setter for each field. The getters for backOrder, canBuyAmount, pushCount, badAmount, praiseAmount, sharedAmount and sysAllAmount are probably not called anywhere. OrderTime's isCheck and getMinutes look the same. I plan to delete just those getters and keep every setter and the fields, so anything that writes these values still compiles. Keeping the fields also leaves Java serialization of the objects as it is, since the fields stay in place. Neighbouring accessors I am not touching, such as setBackOrderBetween4Hto12H and setCanComeAmount, stay as they are.

The main risk is readers I cannot confirm from these classes alone. JSON or bean mappers, templates, or reflection may look up the properties by their getter names. Removing a getter could then drop a property from output without a compile error. Before deleting, I still need to search the project for each name, including string references. The other files changing alongside probably need the same kind of check. A test should confirm the build compiles, and that any serialized or mapped output of Config and OrderTime still contains the properties consumers rely on.